In the camera recording playback screen, the date arrow stops working when the shown day is in an earlier year, for example last December viewed in January. The check for whether a date has reached today ignores the year. Playback should step through past days across a year boundary.

DeviceRecordUtils.isOverCurrentTime decides whether the shown date has reached today. It compares only month and day: the date counts as current or future when showMonth >= currentMonth and showDay >= currentDay. A date such as last 31 December gives showMonth 12 and showDay 31. Those are at least today's month and day on every day of the year, so the date is treated as not before today and the arrow will not move past it. Splitting the comparison into separate fields also breaks inside a single year, because "month greater, day smaller" is wrongly judged as past.

I will add the year and compare one combined key, year*10000 + month*100 + day, for each date. That orders dates correctly and stays a plain integer comparison. Comparing Calendar objects directly would bring in time of day, which I want to keep out. In CameraBrowserTest I will assert that last year's 31 December is not over the current time. That check fails with the current logic on every day of the year, 31 December included.